The cache-size figure in settings must still count the preload manager's cache directory alongside the image loader's disk cache. The preload manager's cache object is now reached under a different field name, so this task no longer matches it and needs to follow.

Right now CacheSizeTask builds totalSize from two parts. One is FileUtils.getFileSizeByte on the image loader's individual cache directory for the application context. The other is the same call on PreloadManager.getInstance().cacheHolder.cacheDir. The sum is then turned into a label and posted to the handler, and a total of zero or less shows the no-cache text. The preload manager now exposes that object as cache instead of cacheHolder, so the old reference has to follow it. I only change which field the task reads. The cacheDir it uses and the summing stay as they are.

I'm not adding a getter or a fallback path. That would make this task read differently from how other callers reach the preload cache. Those callers probably need the same rename, and I still need to check them. A test should confirm that the reported size covers files in both directories and that an empty pair of caches still shows the no-cache text.